When backing up the destination fails, the launcher only prints an I/O error to the console and runs the test anyway, so a broken setup can still end up reported as a normal run. It should stop there and report a failure with a clear step message. Parsing of the result file is also fragile. Message text is cut at a fixed column, so lines with anything before the tag lose or garble their text. A line that ends right at the tag repeats the previous message. The log file can also stay open if reading fails.

In the launch path, the IOException handler around the destination backup only writes "io exception: " to stdout and then goes on to build the parameters and start the runner. The backup failure never reaches the step list or the returned status. I want that handler to add a CExecutionStep with status 2 saying the destination could not be backed up, including the exception text, and then return a CReturnStatus of 2 with the steps collected so far. Failing early is better than a log-only warning, because once the script has run, nothing downstream can tell that its environment was never prepared.

The result parser reads each trimmed line and checks for "[Success]", "[Failure]" and "[Log]". It then takes substring(10) or substring(6) from the start of the line. That only works when the tag opens the line. If a timestamp or other prefix comes first, the message is cut in the wrong place. If the line is shorter than the offset, the swallowed exception leaves `action` holding the previous line's text, and that stale text becomes a new step. I'll measure the offset from indexOf of the matched tag and clamp the start with Math.min against the line length. That way a line that ends at the tag, or one character after it, gives an empty action instead of reusing old text. I'm keeping the same 10 and 6 offsets, since they match the tag length plus one separator. The parser in the other launcher that reads a date prefix already uses the tag-relative form.

The reader and the stream are closed only after the loop ends normally. An exception partway through skips the close calls. I'll switch to try-with-resources over both and drop the explicit close calls. The outer catch that traces the parse exception stays as it is.

The sibling launchers need the same offset and resource fix so they all behave alike. Tests should check that a line with a prefix before the tag yields just the message after it. They should check that a line consisting only of a tag yields an empty action rather than the previous one. They should also check that a failing backup returns status 2 with the backup message as its last step, and that no runner starts.